The placement helper class e_2 can't be built on its own. It imports AppLovin SDK internals, x_2 and the mediation g_2 type, plus GoogleMediationAdapter, only to serve two mediation-logging helpers. Its exhaustive switch also throws a project-local IllegalBranchException. The app's placement-name helpers should compile without the SDK internals, and the unknown-branch error should be the standard Kotlin one.

Today e_2 mixes two kinds of helper. Most are the app's own, such as the switch on i - 1 that maps a 1-based type to names like "GRAV_android_reward", and r, which logs a warning. Two static helpers, q and s, belong to a different group. They append mediation details to a StringBuilder and hand the result to the SDK's x_2 logger or to GoogleMediationAdapter.log. Those two are the only reason e_2 imports com.applovin.impl.sdk.x_2 and GoogleMediationAdapter. The switch's default throws errors.IllegalBranchException, which is another dependency.

I'll move q and s unchanged into a separate holder, e_2_sdk in the same package, which is kept out of the build. Then I'll drop the SDK imports from e_2. Deleting q and s outright is not an option, because the mediation code probably still calls them. Those callers need a look to point them at e_2_sdk. For the default branch I'll throw kotlin.NoWhenBranchMatchedException instead, which matches the new banner mapping helper a_2. A test should check that known codes still return the same names and that an unknown code throws NoWhenBranchMatchedException.